The share dialog no longer builds now that ServerApi's bitmap download takes its own dedicated callback type instead of a generic data callback. Both places where it fetches the share image need to follow, so sharing with a picture keeps working.

ShareDialogHelper downloads a bitmap with ServerApi.downloadBitmap in two places, each passing an anonymous DataCallback<Bitmap> that overrides onSuccess(@Nullable Bitmap result). The first call is the one where a relative image URL gets ApiConfig.getBaseUrl() prefixed and finalUrl is recorded. The second already checks for a null result. The ServerApi callbacks are being reworked into dedicated interfaces. Elsewhere, ResponseCallback is now implemented as an interface in Kotlin (no constructor call), and BitmapCallback is imported from unnamed. So downloadBitmap probably expects a BitmapCallback now.

I'll change only the callback type at both sites and leave the onSuccess bodies alone. I'm not wrapping a DataCallback in an adapter, because that would keep the old type alive for no gain. I still need to check that BitmapCallback declares onSuccess with the same nullable Bitmap parameter. If it also requires a failure method, both anonymous classes must implement it. I also need to confirm whether this file needs an import for it. A test should cover two things: a relative image URL still resolves against the base URL and produces a bitmap, and a null result still takes the existing fallback path.